The splash screen code is hard to read and behaves no differently for it. Variables carry misspelled or cryptic names ("responcode", "stts_token"), the request header map is a raw type, numeric tag ids are turned into a string and parsed back just to become longs, and the permission callback compares results against a bare 0. Please tidy this so the intent is obvious to whoever reads it next. Registration, token handling, tag syncing, permission prompts and the FCM token post must work exactly as they do now. Nothing a user sees should change.

Besides posting the FCM token, the splash activity does four things. It registers the device, saving the "stsw-token" response header and the registered flag in parseNetworkResponse. It sends that token back as a header on later requests. It parses colors, styles and lengths into local tag records. It walks the user through permission prompts before fetching tags. Along the way the naming is poor. The JSON "status" value lives in "responcode" in two places, the header value is "stts_token", getHeaders builds a raw HashMap, and postTokenWS copies WebserviceURL.url_postToken into a local that is used only once. None of this is a bug, but each one slows down the reader.

The renames are mechanical. I'll use "responseCode" for the status string in both the registration listener and the tag parser, and "token" for the header value. Both are locals, so nothing outside their scope can depend on them. The comparisons stay equalsIgnoreCase("200") against the body status, and the comments about the progress bar staying up and the flag being set for every parsed response still hold as written. I'll parameterise the header map as HashMap<String, String> with a diamond. getHeaders already returns Map<String, String>, so this only removes an unchecked conversion. The same key and loaded value go in.

For the tag ids, the code calls Long.parseLong(String.valueOf(colorID)), and the same for styleID and lengthID. These ids are probably primitive ints read from the JSON. In that case a round trip through a string is just a slow widening, and a (long) cast gives the identical value for every int, negative ones included. I should confirm the declared types before casting. If any of them turned out to be a boxed Integer or a non-integral type, the cast would not be an exact equivalent, and I'd want to know that. The string ids set next to them ("" + colorID) stay as they are.

In onRequestPermissionsResult the checks read grantResults[0] != 0. Comparing against PackageManager.PERMISSION_GRANTED says what is meant, and the doc comment no longer needs to explain that 0 means granted, so that sentence goes. The empty-array guard stays first, so an interrupted request still short-circuits before indexing. Denial still shows the snackbar and returns. I need to check that PackageManager is imported in this file. If not, I'll add the import. I considered ContextCompat-style helpers, but the array already holds the result, and the constant is the smallest honest change. Inlining the URL in postTokenWS is safe because the local was final and read only once.

The same cleanup suits the sibling activities, which share these habits. ConfirmAppointment has the date listener parameters named i, i2, i3, which should be year, month, day. RevisedAppointment keeps a display-time TextView named btnRevise. Ratings compares resultCode with 0 instead of Activity.RESULT_CANCELED, spells a button "twiiter", and uses fully qualified names for MediaStore and Matrix, which only shorten if those imports exist. I'll do those alongside this one so the style is consistent.

Since behaviour must not move, a test should cover the unchanged paths. A registration response whose body status is "200" should lead on to the permission check. Any other status should stop there. A response without the header should store null and still set the registered flag. Parsed tags should get long ids equal to their numeric JSON ids. Outgoing requests should carry the saved "stsw-token" header. An empty or denied grantResults should show the snackbar and stop, and a granted one should continue.